In the course screen, the replies under an answer cannot be loaded. CourseViewModel.loadMore is meant to fetch one answer's messages from basis/getAnswersItem, but there is nothing that performs that request and writes the result into the answer list state. The thread should load into the state and end the loading indicator. A failure should show the server's error text, or a fallback saying the replies cannot be read right now. When the user opens another answer before an earlier reply comes back, the late reply must not overwrite what is currently shown.

Today LoadCoroutine runs only one kind of request. Kind 1 comes from AccountCancelViewModel.requestCode and sends the activation code. Any other kind falls into the default branch, which throws IllegalStateException with "no request of kind" and the number. The class already tells its bodies apart by an integer kind, with a typed public constructor per caller that forwards to a private one taking plain Objects. A thread load from CourseViewModel.loadMore fits that shape. I can add kind 2 and a public constructor taking CourseViewModel and AccountAnswer, so the call site stays typed and I don't need a separate coroutine class.

The new loadThread body follows the same pattern as activate. On label 0 it checks the incoming result, sets label to 1, and calls viewModel.repository.io with a load of the basis/getAnswersItem request. The request takes a single "id" entry, and the 15 passed to load is the same kind of argument the other calls use. If that call returns COROUTINE_SUSPENDED it returns it. On resume it checks the result again and reads the list out of the AccountAnswerThread. The id sent is what the AccountAnswer gives through getScore. Why that getter carries the id is unclear, so I should confirm against the answer model that it really holds the answer's identifier.

Staleness is the main edge case. CourseViewModel keeps a moreSeq counter, and each loadMore presumably bumps it and passes the new value as request. Both the success and the failure path write state only when this.request still equals viewModel.moreSeq. A reply that arrives after a newer request is dropped silently and still returns Unit. CancellationException is rethrown before the generic Exception handler, so a cancelled load is neither reported as an error nor stops the coroutine machinery from seeing the cancellation. If the exception has no message, the text "回复暂时无法读取" is used instead.

The state writes go through AnswerListUiState.copy$default in a compareAndSet loop, the same way activate updates ActivationUiState. The bit mask decides which fields are replaced. The error path uses 15990783, which replaces only threadLoading (false) and threadError. The success path uses 16383999, which replaces only thread and threadLoading (false). I have to line the positional arguments up carefully with the copy signature, so the message and the list land in the right slots and everything else keeps its current value.

Outside this file, CourseViewModel needs to expose mutableState, repository and moreSeq to this class. Its loadMore has to set threadLoading (and probably clear threadError) before launching kind 2 with the current sequence number. I still need to check whether loadMore already does that, and whether the UI reads threadError and thread from AnswerListUiState. The class comment should also describe kind 2 next to kind 1.

A test should pin down several cases. A successful load stores the returned list and clears threadLoading. A failure sets threadError to the exception message and clears threadLoading, and a failure whose exception has no message uses the fallback text. When moreSeq has moved on before the reply arrives, the state stays untouched in both paths. Cancelling the job propagates the CancellationException instead of setting an error. Finally, the request carries the answer's id under "id".